The SDK's sources import coroutines, AndroidX and Kotlin stdlib classes from prefixed packages (kotlinx2, androidx2, kotlin2) that the build cannot use as-is. The code should reference the standard kotlinx, androidx and kotlin packages so it compiles against the normal dependencies.

This network-state holder keeps the latest connection info in a MutableStateFlow, with null meaning no connected network. It launches work on a CoroutineScope with Dispatchers, uses delay, and awaits with first. It also uses ConnectivityManagerCompat. All of these currently come from kotlinx2.coroutines and androidx2.core.net instead of the real library packages. The android.net and java.util imports are already correct. The logic itself is fine. Only the package roots are wrong, so I'm rewriting each import to its standard name and leaving the code untouched.

The same prefix shows up across the SDK: LinearControllerImpl, SimplifiedExoPlayer, AnalyticsTracker, FullscreenAdImpl and others. Some also use androidx2.lifecycle.Lifecycle or kotlin2.time.Duration. Fixing one file at a time would leave the build broken, so I'll sweep every source file. Afterwards I'll search for any leftover "2." roots, including fully qualified references outside import blocks. Then I'll check that the module compiles against the declared kotlinx-coroutines and androidx dependencies. Existing unit tests should pass without behavior changes.